The party services turn failed responses into error messages by calling a free helper, toFailureCodeMsg(response). That reads awkwardly and is out of step with the newer service code. Failure conversion should read as a call on the response itself, the same way in every party service, with no change in behaviour.

Today PartyLinkInviteService has two failure branches, one posting to ticketResult and one to inviteResult. Both build their Either.Left by passing iResponse into the standalone toFailureCodeMsg helper. The same pattern repeats in the info, role, apply, emotion, notice, VIP and task services. The new activity service imports toFailureCodeMsg from the constants package and calls it as an extension, response.toFailureCodeMsg(). So the helper is now probably a receiver-style extension on the response type. If so, the old call form probably no longer compiles, or would at least leave two styles side by side. I'm switching each call site to iResponse.toFailureCodeMsg() rather than keeping a wrapper overload. One form is easier to search for and keeps every service consistent.

Behaviour has to stay the same. The success conditions, such as the 200-code check for the invite, are untouched. The only difference should be how the message is produced. I still need to check that this file's import points at the extension. A test should pin down that a non-200 invite response still posts Left with the same code and message as before.